The wedding grid adapter loads its images through Picasso via the unclear names l_2.d(), e() and a(). These should move to Picasso's public API, matching the other adapters and callbacks, so the code is readable and stays consistent across the app.

In onBindViewHolder, the adapter fetches each grid image with l_2.d().e(url).a(holder.image, callback), and ItemImageCallback runs once the load is done. The class name and method letters are unclear. Related classes are moving to Picasso's documented names. ItemImageCallback now implements Callback, with onSuccess and onError in place of b() and a(Exception). So the old entry point here probably won't line up with the callback type any more, and this file has to follow. The fix is to call Picasso.get().load(url).into(view, callback) and import Picasso in place of l_2. Bind behaviour does not change: the same URL goes to the same view with the same ItemImageCallback built from this, holder and position.

I'm leaving the price/discount and strike-through handling alone. After this, I still want to search for any other use of l_2 or the old callback types so the build compiles. A check should show that a successful load still hides and stops the loading animation for each position. A failed load should leave the animation as it is, because onError is empty.